The photo editor's save, wallpaper and share actions report success even when they fail. Saving writes into a DCIM folder literally named "@string/Memorable Frames", which shows up as a nested folder instead of "Memorable Frames". If the JPEG or PNG can't be written, the user still sees "Saved successfully", or the share sheet opens with a missing or stale attachment. A wallpaper failure shows an error and then a success message too. Each action should show "Sorry! An error occurred." and stop when it fails. Shared images should be labelled with their real format.

Right now savePhoto builds its target directory from the DCIM path plus the string "@string/Memorable Frames". That isn't a resource lookup. It's a literal folder name, so the slash makes a nested "@string" directory. The fix is to use the plain "Memorable Frames" name. I'm not moving to a string resource here, because the path is a storage location and not user-facing text. Keeping it literal also keeps the test's expected path simple.

The bigger problem is error handling. In savePhoto, both catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls through to the "Saved successfully" toast. The share path does the same: a failed PNG write still builds and fires the ACTION_SEND intent for a file that may be empty or left over from an earlier run. The wallpaper method already shows "Sorry! An error occurred." in its catch block, but with no return it then also shows "Wallpaper changed successfully". In all three places, each catch will show the error toast and return early, so the success message and the intent only happen when the write worked.

While I'm in these blocks, the streams only get closed on the happy path. If write or compress throws, the FileOutputStream leaks. I'll wrap the write and flush in an inner try with close in a finally. Try-with-resources would be neater, but I'm less sure about the project's language level. The savePhoto method already carries @SuppressLint("NewApi"), which hints the min SDK is low, so a nested try/finally is the conservative choice. A failure in close itself still surfaces as an IOException and hits the same error toast.

The share action compresses to PNG at quality 100, yet labels the intent "image/jpeg". I'll set the type to "image/png" so receiving apps interpret the attachment correctly.

Tests should force real write failures rather than mock them. For save, put a regular file where the "DCIM/Memorable Frames" directory should be. mkdirs then can't create it, opening the image file fails, and the latest toast should be the error text. After deleting that file, two saves should produce numbered JPEGs, starting with image_0.jpg, in the corrected folder. For share, create a directory at the "memorable.PNG" path. The click should then start no activity and leave the error toast. After removing the directory, the rendered PNG should match Fram's width and a chooser intent should follow. The existing test's expected path must also drop the "@string" segment.